The touch-mirroring code in SignView and the types around it is hard to follow because of misleading names. The method that registers a mirror view is named like a setter of a whole list, though it appends one weakly held listener. The pointer id is called an index. The TouchListener contract says its two ints are "chosen by the caller", when they are really the source bitmap's width and height. The encoder takes an axis string under an unclear name. Rename these so they say what they mean, with no change in behaviour.

Today `setOnPointListenerList` in SignView wraps the given listener in a WeakReference and adds it to `pointListeners`. Its only caller here is `setSyncView`. The name suggests it replaces a list, which it never does, so I want a name that says it adds one listener. In `toTracePoint` and `toHistoricalTracePoint`, the value from `event.getPointerId(index)` is stored in a local called `indexID`. That mixes up the pointer index, which is the argument, with the pointer id, which is what gets passed into TracePoint. Calling it `pointerId` fixes that. Both factory methods still pass the same arguments in the same order, so the TracePoints they build stay the same.

The TouchListener interface declares `onTouch(int key, int pairs, MotionEvent event)`, and its comment says the ints are arbitrary. SignView's own override already names them width and height. It hands them, with the event, to `handleTouch`, but only once its bitmap exists. So I'll bring the interface's parameter names and doc in line with that. I'll also rename the override's `p` to `event`. Parameter names in Java aren't part of the signature, so any other implementers keep compiling. Still, I should check those implementers and the callers of `onTouch` to confirm they really pass width and height. In TraceEncoder, `encode` takes the axis string under a name whose meaning is unclear. I'll call it `axis`, which matches the doc comment's "width,height,axis".

The method being renamed is private, so only in-file callers are affected, and `setSyncView` is the one I know of. I'd rather rename in place than add a new public registration API, since the point is clarity and not a change of contract. There's nothing new for a test to cover. Existing tests on encoder output and on trace point creation, including pointer id, should pass unchanged.